When the saved folder can't be listed, the browser falls back to the root folder but still shows the "../" row, which has no parent to lead to. If listing fails partway, the old list stays while the path label shows the new folder. Both should match.

Right now the "/" and "../" rows are added when path differs from rootPath. That is the folder that was asked for, not the folder that was listed. When f.listFiles() returns null, the code falls back to the root folder, then to the default folder, probably by reassigning f. So a missing saved folder ends up listing "/" while path still names the missing one, and the parent rows appear anyway. I will test f.getPath() against rootPath instead, because f is the folder whose contents actually fill the list.

The second problem is that the ArrayAdapter is built and set inside the try. Any exception, including all three listings returning null, skips setListAdapter, so the previous adapter stays on screen while pathView already shows the new path. I will move the catch to just before the adapter is built, so the adapter always shows the rows gathered so far, and those rows match filePaths. A test should save a missing folder as "currentfolder", start the activity, and check that no "../" row appears.